In SeosReaderSession, the constructor parameter for the ReaderSessionHost is called `realSession`. That name is misleading. The object is not a session but the host that supplies the delegate, the logger, status mapping and close handling. Rename it so it says what it is. Behaviour must stay exactly the same. The goal is to make the session code easier to read and maintain.

SeosReaderSession takes a ReaderSessionHost as `realSession`. It uses it in the same ways throughout. In init it posts sessionOpenedEvent through its delegate. In close() it reads the logger, closes the transceiver, calls onSessionClosed with the sessionMonitor and posts sessionClosedEvent. In process() it maps StatusWords through mapToReaderStatus and posts any non-null state, both in the normal path and in the exception path. The name "realSession" suggests a second session object that this class wraps, which it is not. Calling it `host` matches the type and says what it does.

This is a pure rename of a private constructor property, so the order of every call stays the same. That includes the bare `logger` reads, which still fetch the logger without logging anything. Kotlin callers that pass the argument by the name `realSession` would break, so I should probably search the project for named-argument uses and update them. Only this file changes. No new tests are needed. The existing ones should still show that the open and closed events are posted and that status words are mapped and forwarded to the delegate.